The handler in PlayerController that orders the media list before posting a DownloadTask uses placeholder variable names (arrayList, arrayList2, arrayList3). This makes it hard to see which list holds HLS playlists, which holds other streams, and which holds the combined result. Rename them to say what they hold. Behaviour must stay exactly the same: non-HLS first, HLS last, each group sorted descending.

Right now the handler splits the contents of getMediaList into two lists by checking whether each item's mime is "application/x-mpegurl". It sorts each list with sortDescending, then joins them into a third list, non-HLS first and HLS after. A copy of that joined list goes to the DownloadTask, which is posted on the EventBus. The names arrayList, arrayList2 and arrayList3 say nothing about this. A reader has to trace every add call to learn that arrayList2 is the HLS bucket and arrayList3 holds everything else. The comment about order only makes sense once that tracing is done.

I'll rename the three lists to sorted, hlsItems and otherItems, and change nothing else. I'm not pulling the grouping into a helper or switching to a comparator-based single sort. Either could quietly change the ordering of ties or the order of the sort calls, and the goal here is readability with zero risk to behaviour. The rename is local to this block, so no other code has to change. The defensive new ArrayList<>(sorted) copy stays, so later changes to mediaList still don't reach the event. Any test should confirm that a mixed list still comes out non-HLS descending, then HLS descending.